Two branches of TaskCallable are hard to follow and maintain. The kind-0 branch, WorkManager's start-work transaction, reaches the database through a target cast to TreatmentCodeAdapter and opaque calls like B.y().a(id) and B.x().p(id). The Base64 file-writing branch hands the completable an unclear helper object. Both should read plainly: fetch the work's tags and spec by their real names, and write the decoded certificate bytes to the encrypted file, closing it afterwards.

In kind 0 the target is cast to TreatmentCodeAdapter, and its B field reaches two DAOs. The result of a(id) is added to the caller's ArrayList as a side effect, and p(id) is returned. This is really WorkManager's transaction over its WorkDatabase, so I cast the target to androidx.work.impl.WorkDatabase. I call workTagDao().getTagsForWorkSpecId(id) for the tags that go into the list and return workSpecDao().getWorkSpec(id). Behaviour should stay the same: tags into jobs, spec as the return value. I still need to confirm that whoever builds this callable with kind 0 passes a WorkDatabase as the target. If it passes anything else, the cast now fails at runtime.

In the encrypted-file branch, the stream from encryptedFile.openFileOutput() is wrapped in a Base64OutputStream with false, which decodes, so the file gets raw bytes. That stream and the UTF-8 bytes of the text went into com.airbnb.lottie.i_2 with kind 2, and its meaning is unclear. I replace it with a plain Callable that writes the encoded bytes to the decoder and closes it in a finally block. Closing flushes the tail of the decoded output and closes the file even if the write throws. The work still runs only when the CompletableFromCallable is subscribed, so nothing is written early. The catch path that closes the stream on a setup failure stays as it is. A test should check that the file holds the decoded bytes, not the Base64 text. It should also check that the stream is closed after a failed write, and that kind 0 adds the tags to the list and returns the spec.